The water world class that sets up the Box2D world, the LiquidFun particle system, the border walls, the block of water and the swimmer does not build against the real libGDX and LiquidFun APIs. It refers to unclear types and to single-letter members that those libraries do not have, and it leans on helper classes. The water scene cannot start until this class compiles and runs against the actual library API. Its behaviour must stay the same: same gravity, walls, water block, settling steps and spec equality.

Right now this class mixes real Box2D types such as World, Body, BodyDef and PolygonShape with names I can't tie to anything in libGDX. Vectors are typed as GameStage. The particle system definition is a ParticleSystemConfig. Screen density is read through a cast to GraphicsExt. Group flags go through fields called a and b, and shapes are freed with a(). There is also an import written as ParticleDef$ParticleType, which is the binary name rather than the source name of the nested type, and the class implements Disposable and uses Gdx without importing either. None of this will compile against gdx and the finnstr LiquidFun bindings, so I'm moving every reference to the real API.

Most of the mapping is mechanical once I read what each call is used for. GameStage is a 2D vector everywhere: it goes into World, into setAsBox as a center, and into the spec. So it becomes Vector2, in the field, the spec, the constructor default for mask bit 1, and hashCode. ParticleSystemConfig becomes ParticleSystemDef. On ParticleGroupDef, a.a(type) is flags.add, b.a(...) is groupFlags.add, e is color, g is shape, and particleSystem.b(def) is createParticleGroup. The a() calls on the polygon shapes are dispose(), and body.h(true) is setAwake(true). The density read becomes Gdx.graphics.getDensity(). That keeps the comment's "density / 2" radius, because the math stays density times 2 over 4.

The stepping needs the most thought. The settle loop calls world.step with a fourth argument computed by particleSystem.a(1/30). The real World.step takes only step, velocity iterations and position iterations, and the particle system steps on its own. So I split each call into world.step(1/30, 6, 2), followed by particleSystem.step with calculateReasonableParticleIterations for the same step. I could instead pass a fixed iteration count, but the existing code clearly computes it from the step length, so I keep that dependency. The loop stays at 200 iterations, and the swimmer is woken afterwards just as before.

The spec's hashCode calls DataClassUtils.hashStep, and toString starts from DataClassUtils.builder. Rather than keep a helper whose behaviour I'd have to trust, I write the hash out in full. I start from the gravity hash (0 when gravity is null) times 31. Then, for each float field from worldWidth through waterHeight, I add Float.floatToIntBits and multiply by 31. swimmerDensity is added last with no multiply, as the comment says. I'm assuming hashStep did exactly that add-then-multiply, which its arguments suggest, but it still needs a look so equal specs keep equal hashes. toString just needs a plain StringBuilder. The water color is set from Color2.BASE_COLOR, which doesn't exist in gdx. I'm using Color.WHITE, and I should check that the renderer tints the water separately.

Other code has to move with this. The screen steps the water world each frame with the same four-argument step and an iterationPolicy field, casts Gdx.graphics to DeviceGraphics, and refers to a container body. Those callers need the same split step and the swimmer field. The soft-body ring also uses GameStage, TrigUtils and single-letter BodyDef fields, so it needs the same treatment. I'll search the project for any remaining GameStage, Color2 or DataClassUtils uses.

For tests, I first need it to compile and construct with a spec. A headless check should confirm that a new WaterWorld has four border fixtures plus the swimmer, a non-empty particle group after the 200 settling steps, and an awake swimmer body. For the spec, two specs built from the same arguments must be equal and hash equally, and a null gravity must hash without throwing. The defaults mask also needs a check: 0x18 should give density 1.0 and radius 0.8, as the comment says.